The upload task class no longer builds against the rest of the reporting code. It still refers to the request dispatcher and the protocol helper by the class names and descriptive method names the other call sites have already dropped. The crash storage, user info, monitor facade, upload callback and crash report builder code now uses the current dispatcher and protocol types. This class should do the same so the module compiles again. Upload behaviour must not change: timestamps are recorded, traffic totals accumulate and the default listener is still picked up.

Today UploadTask2 holds its data center as a RequestDispatcher, obtained through RequestDispatcher.peekInstance(). It reads the default listener from a field called listener. It calls recordTimestamp, getStoredSize and saveStoredSize, and decodes responses and strategy structs through ProtocolUtils.decodeResponse and ProtocolUtils.decodeStruct. The neighbouring classes have already moved to the type rh, obtained with rh.d(), and to ue for encoding and decoding. Those classes include UserInfoManager, ConfigManager, MonitorFacade, UploadCallback and CrashReportJsonBuilder. That leaves this file out of step and probably failing to compile.

The fix is to retarget every reference rather than reintroduce the old names as wrappers. Wrappers would keep two names for the same dispatcher alive, and the other call sites clearly settled on rh and ue. The mapping follows from how those call sites use the types. peekInstance becomes d(), and the listener field becomes c, as UploadCallback reads dispatcher.c. For the protocol side, decodeResponse and decodeStruct both become overloads of ue.a. The per-type timestamp recording and the stored-size getter and setter become overloads of rh.a. I still need to confirm each of those rh.a signatures in the dispatcher class.

Because nearly everything collapses onto a single name a, overload resolution is the edge case I care about. dataCenter.a(requestType, startTime) takes an int and a long. dataCenter.a(isRealTime) takes a boolean. dataCenter.a(total, isRealTime) takes a long and a boolean. UserInfoManager already calls dispatcher.a(1001) with an int, so the boolean getter must not collide with that one. On the ue side, the three-argument response decode and the two-argument decode with StrategyConfig.class differ by arity, so they should resolve cleanly. Elsewhere a single-object encode needs an explicit Object cast, and I should check nothing here falls into that ambiguity. Null handling stays as it was: the constructor still dereferences the singleton's listener field right after fetching it, just as before.

Nothing else in this file needs to change, though other callers not yet migrated probably need the same treatment. A test should pin down three things. A successful upload records the start timestamp for the request type. The sent and pending byte totals are added to the previously stored size for the real-time flag. The defaultListener equals the dispatcher's listener. A malformed strategy payload should still take the retry path.